Logging call sites across the codebase go through a helper class named LogUtil2 in the util package. That includes this database cursor helper as well as the SDK, summary, preferences, provider, search and cloud modules. The "2" suffix is unclear, and it makes callers look like they use a second, parallel logger. The helper should be reachable under the plain name LogUtil everywhere. That keeps one recognisable logging entry point with the same methods and behaviour, so logging reads consistently and nobody wonders which variant to use.

CursorHelper builds SQL where clauses for record queries and logs each result. The two getAllRecordForFilterAndQueryWhereClause overloads, getCallRecordWhereClause and getAllRecordContainCallWhereClause each call LogUtil2.debugConcat with a prefix, the clause and TAG. The method that picks between the media-audio variants logs through LogUtil2.verboseConcat. None of these calls affect the returned strings. Logging is the only way this file depends on the helper, through the import of util.LogUtil2.

The need is only the name. The helper class is being renamed to LogUtil in the same util package, so every caller has to follow. I keep the method names debugConcat and verboseConcat and the argument order exactly as they are, so this file needs only the import and the five call sites updated. Across the project the same goes for logWithValue, logException, logError, buildMessage and builderOf in the Kotlin and Java callers. I could add a forwarding LogUtil2 alias and leave callers alone. That keeps two names alive, though, which is the confusion I want to remove, so I update the callers directly. I still need to check that util has no other LogUtil class that would clash, and that the renamed class keeps every signature these callers use. That includes the overloads taking a Throwable and the builder returning something with append.

Nothing in the query logic changes, so the where-clause strings and the collections passed in, such as Collections.singletonList(4) and singletonList(0), stay the same. The main thing to catch is a compile failure in any file still referencing LogUtil2, so a full build of all modules is the real check. A test can pin down that getCallRecordWhereClause and getAllRecordContainCallWhereClause return the same clauses as before and that logging with a null clause does not throw.